The power-saving panel's three settings (screen brightness, screen-off timeout and haptic feedback) are exposed through `GroupChangeDialog.Companion` as `getPresenter()`, `getRouter()` and `getManager()`. These names say nothing about the setting each one holds, so callers and tests are hard to read and easy to mix up. The accessors should be named after the settings they control.

Today `Companion` holds three `Setting` objects. `presenter` wraps `SCREEN_BRIGHTNESS` (80, 20, 150), `router` wraps `SCREEN_OFF_TIMEOUT` (30_000, 15_000, 60_000) and `manager` wraps `HAPTIC_FEEDBACK_ENABLED` (0, 0, 1). The mode-apply code writes the `CURRENT` type and then calls `refresh()` on each of the three. Nothing in those names tells a reader which system setting is behind a call like `getRouter().choose(...)`. I plan to rename the fields and getters to brightness, timeout and vibration. I am not adding a lookup keyed on the settings constant, because the fixed trio is clearer and call sites stay typed. The `Setting` arguments and the refresh order stay exactly as they are, so behaviour does not change.

Every caller has to move with the rename. `ActionPanel` reads `isChosen()` and calls `choose()` through the old getters, and the same pass is a chance to give its holder fields and listener helpers matching names. `PowerSavingModeTest` asserts through `getPresenter()` and `getRouter()` and needs updating. Other users of these getters probably exist and still need a search. The existing test should keep pinning down the same behaviour under the new names: brightness deselects to 150 without the panel hint, and a timeout flip without write-settings permission stays chosen and opens the permission page.